The full-screen video viewer's setup reads the display metrics and computes a screen width that nothing uses, and it pulls in an import only for that. The dead code should go, so the setup is easier to read and lint stops flagging unused locals, with behaviour left unchanged.

In FullScreenVideoView's setup, after the toolbar views (imgDeleteFullScreen, imgShareFullScreen, layoutViewOnInstagram) are looked up, the code builds a DisplayMetrics object, fills it from getWindowManager().getDefaultDisplay(), and stores widthPixels in a local width. Nothing reads width before invalidateCurrent() runs or afterwards. That makes it a leftover. It costs a display query each time the screen is set up and triggers an unused-variable warning. I delete those three lines and the android.util.DisplayMetrics import, which only they used.

I remove it rather than wire width into some layout sizing, because no sizing logic asks for it. FullScreenView has the same dead block, so I clean it there too. The neighbouring small tidy-ups in the adapters and service fit with this. Behaviour stays the same, so no new test is needed. Building cleanly and a quick check that the full-screen viewer still opens is enough.